Games that embed the floating button can't keep it still. Players can always drag it, and every drag brings up the trash target, even in games where the button must stay in one spot so it doesn't cover game controls. Integrators also have no way to put the button at a chosen screen position from code. The SDK should let a game turn dragging off, and back on, so a fixed button ignores drags and never shows the trash. It should also let the game move the button to given coordinates. Current behaviour stays the default.

In the button's touch handling, ACTION_MOVE always calls addTrash(), which makes trashView visible. It then moves the button by updating lpWindowManager through windowManager. Nothing can suppress this, so any game using the button gets a draggable button with the trash. The button's window placement lives only in lpWindowManager's x and y. Outside code cannot reach those fields, so there is no way to position it programmatically either.

I'll add a draggable field that defaults to true, so existing integrations behave as before, plus a public setter. At the top of the ACTION_MOVE case, when dragging is off, I return true before addTrash(). That consumes the move without showing the trash or moving the window. I would rather do this than drop the whole touch listener, because taps must still open and close the menu. ACTION_DOWN and ACTION_UP keep running. I still need to check that the up handler doesn't depend on state that only the move branch sets, so a tap after a blocked move still counts as a click. For positioning I'll add a method that sets lpWindowManager.x and y and calls windowManager.updateViewLayout on floatingButton. That is the same update a drag performs. It assumes the button is already attached to the window manager, so calling it before the button is shown probably needs care.

The same file also has to follow the package reorganisation. The utility and view classes now come from com.torderio.android.core, and DaoManager and MainBroadcastReceiver from com.torderio.android.chat. The menu's sub-buttons are the new core TordeRioSubButton. Tests should check three things. First, with dragging off, a move event leaves trashView hidden and the layout x and y unchanged, while a tap still opens the menu. Second, setting a position updates the window coordinates. Third, the default still allows dragging.